On tablets, the favourites filter button on the competition screen stops reflecting its state after the screen is recreated, for example by a rotation. Tapping it filters the news and calendar, but the button on screen never shows as selected, so the user cannot tell the filter is on. The button should show each tap that turns the filter on, and clear when it turns off, after a recreate just as before one.

CompetitionFrontFragment keeps its instance across a recreate, so its fields survive while its view is inflated again. setTabletListeners binds fvBtnBg to the new view's background, but it never assigns fvBtn. ActionButtonFav looks up fvBtn only when it is null, as its comment says. After a recreate, fvBtn is therefore still the button from the destroyed view. The selected state gets toggled on that detached button, and the visible one never changes. I could drop the fields and look the button up on every tap, or clear them when the view is destroyed. Binding fvBtn next to fvBtnBg in setTabletListeners is the smallest fix, because both references then always come from the current view. The lazy lookups in ActionButtonFav can stay to cover a call made before setTabletListeners runs, and I will reword that comment to match. The casts still rely on loadDefaultsElements having created both children.

The tablet test should open the screen and tap the favourites button once. It should then recreate through the ActivityController, which keeps the front tab's fragment and remakes its view as a rotation does. On the new view's filterFavsBtn, a tap should leave the button selected and a second tap should clear it.